InputFunc, like the other calculator functions, throws EvalException with bare numeric codes such as 7 and 40. A reader cannot tell which error is meant without looking the number up. The throw sites should say what the error means, and the codes users see must not change.

In InputFunc.evalFunction the argument-count check throws code 7. When the prompt loop gets a message whose what is 6 or 1, it throws code 40, and it throws 40 again for what 8. The numbers carry no meaning at the call site. The same literals are repeated in LoopFunc, Gamma, MxTrp and the other functions, along with 32, 33 and 41. I want named constants on EvalException so every throw site reads by intent: errorFuncArgs, errorCancelByUser, errorNoSupportInLite and so on.

Every constant has to keep the exact integer it replaces, or error messages will shift. A local constant in each function class would only duplicate the mapping, so the names belong on EvalException. The two branches that both throw cancel stay as separate branches, so their message handling and recycle calls are untouched. A test should check that each named constant equals its old number. It should also check that a wrong argument count and a user cancel in input still report the same codes as before.